The builder's book item code is hard to read because its parameter and local names are generic. Method parameters are called par1ItemStack and par2Block, and the player's block coordinates are i, j and k. Anyone maintaining the right-click handler that opens the build GUI has to work out what each one means. The names should describe what the values are, so the code reads plainly. Behaviour must not change at all.

The right-click handler calls super.func_77659_a and then works out the player's position. It interpolates between the previous and current tick using f, adds 1.62 for eye height on the vertical axis, casts each axis to int and passes the three values to entity.openGui along with mcreator_buildgui.GUIID. Those values are named i, j and k, and the nearby comment says that standing at 64.0 gives "j 65". The two small overrides, func_77626_a and func_150893_a, take parameters named par1ItemStack and par2Block. The second of these is actually an IBlockState, so its name is misleading as well as generic. I plan to rename i, j and k to x, y and z, since they go directly into openGui's coordinate arguments. The parameters become itemstack and state, and I will reword the comment to "gives y 65" so it matches the new name.

This is a rename only. The arithmetic, the instanceof check and the returned ActionResult stay exactly as they are. Renaming the parameters changes no signatures, so the overrides still override. Renaming the locals is safe as long as nothing else in the method body already uses x, y or z. I still need to check that before editing. No other file needs to change. There is no new behaviour to test, so a check that the build compiles and the GUI still opens at the same coordinates is enough.